Renaming a device through the edit-name screen fails when the entered name is longer than 99 bytes in the default charset. The name overflows the 100-byte command buffer instead of being sent. Long names should be cut to the space the buffer has, so the rename command still goes out.

In setDeviceName, the entered text is turned into bytes with the default charset. A buffer of 100 bytes comes from mApplication.ledcom_tempbyte(100), byte 0 is set to 0x03, and the loop copies every name byte into position i + 1. Nothing bounds the loop except nameBytes.length, so any name over 99 bytes writes past the end of the buffer. In Java that probably throws an ArrayIndexOutOfBoundsException, and sendDefuaData is never reached. Multi-byte characters make the limit easier to reach than the character count suggests.

The fix is to stop the copy at bytes.length - 1, which keeps the name's first 99 bytes. I tie the bound to bytes.length rather than a literal 99 so it stays correct if the buffer size ever changes. Truncating can split a multi-byte character at the end, and I accept that for now. The doc comment needs updating to say long names are cut. A test should show that a 99-byte name is sent whole, and that a longer name sends only its first 99 bytes without throwing.